F3's delete-selection test only covers a row of plain belts, and the refund for multi-cell buildings is never checked. An underground pair or a two-half balancer could be counted twice, or its exit or other half could be left behind. The test should check that a mixed selection is counted, cleared and refunded correctly.

Today the test selects rows 10, columns 2 to 6. It expects three selected blocks and a refund of 3 × 800, then checks that columns 3 to 5 are empty. That says nothing about buildings that span several cells. An underground belt has an entry and an exit, and a balancer has two halves. These are where the selection count and `selectionHandler.value` can go wrong. I plan to unlock types 8 and 16 and place an underground pair by tapping (10, 8) and (10, 12). I check that (10, 12) really holds type 8, then build a balancer at (9, 13). Then I select the box from (9, 2) to (10, 14).

The count should be 3 + 1 + 2. The balancer's two halves count as one block, and the pair's exit does not count at all. I still need to check that the handler really skips the exit and merges the halves. The refund I pin is 3·800 + (4800 + 3·800) + 3200. The middle term is my guess at how the pair is priced: a base amount plus the three tiles between its ends. After confirming, I assert that columns 2 to 14 are empty in both rows, so no leftover exit or half survives. I also assert that the money goes up by exactly the refund.